The async history operations in HistoryDAO have two problems. The comment on insertAsync says it deletes every history, which is wrong and misleading, while clearAllAsync, the method that really does that, has no comment. Also, the update, insert and delete background transactions each carry their own copy of the same code that reports the resulting id to the listener. A fix to that reporting would have to be made in three places. I want the comments to match what each method does, and the three operations to report their result through one shared path, with no change in what listeners receive.

In HistoryDAO, insertAsync carries a comment that describes deleting every history and passing the time and the number deleted to the listener. That text describes clearAllAsync, which has no comment at all. The fix is to move that comment onto clearAllAsync and give insertAsync a short one of its own. insertAsync runs insert in the background and the listener gets the id, which matches what InsertASyncTransaction's execute and onResult do now.

The larger issue is duplication. UpdateASyncTransaction, InsertASyncTransaction and DeleteASyncTransaction all extend LongAsyncTransaction<HistoryDAO>. Each keeps a private eventListener field and overrides onResult. In insert and delete, onResult is identical: if the listener is not null, it calls onSuccess(getResult(), 0L) when getResultType() is DBResultType.SUCCESS, and otherwise onFailure(getResult(), 0L, getResultType()). The update class's onResult is probably the same code, and I will confirm that before merging it. The three classes differ only in their constructor arguments and in execute.

The simplest fix is an abstract intermediate class, IdResultASyncTransaction. It extends LongAsyncTransaction<HistoryDAO>, takes the dao, an id and the listener, holds eventListener, and implements that single onResult. The three concrete classes then extend it, pass the listener up, and keep only their own fields and execute. I am not putting this into LongAsyncTransaction itself, because that class is generic over the DAO and probably serves transactions whose listeners expect other callbacks. clearAllAsync, for example, reports a time and a count rather than an id. A static helper method would also work, but the concrete classes would still need to repeat the field and the override, so the intermediate class removes more.

The starting value of the result has to stay as it is in each case. Insert and update pass history.getHistoryId() as the initial result. Insert then replaces it via setResult(dao.insert(history)), while update leaves it alone, so update reports the original id. Delete passes the id it was given, and its execute reads that id back through getResult() to call dao.delete. The new constructor must forward the id to super unchanged so all three keep this behavior. The null-listener guard has to stay in the shared onResult. The 0L second argument and the use of getResultType() on failure must not change. Callers such as insertAsync, deleteAsync and the update entry point construct these classes with the same arguments as before, so nothing outside the nested classes should need editing.

A test should run each of the three async operations with a mock EventListener. On success it should check that onSuccess receives the expected id and 0L: the inserted id for insert, the history's own id for update, and the passed id for delete. It should force a failure and check that onFailure receives the id, 0L and the non-success result type. It should also check that passing a null listener does not throw.